The LiveData helpers still go through the static `Transformations.map` call. Newer lifecycle library versions mark that form as deprecated in favour of the Kotlin `map` extension on LiveData. Move the combining helper to the supported form so the build has no deprecation warnings after the library upgrade, with no change in behaviour.

Right now the function-taking `combineLatest` overload on LiveData builds the paired LiveData through the other `combineLatest` overload. It then passes that to `Transformations.map`, which applies `func` to the first and second parts of the pair. The lifecycle library upgrade this goes with probably deprecates the static `Transformations` entry points in favour of the `androidx.lifecycle.map` extension. I can swap in the extension and drop the `Transformations` import. The lambda and the result type `LiveData<R>` stay exactly as they are. The extension should behave the same, so callers see no change.

Other files in the project probably call `Transformations.map` or `switchMap` as well. Those need a look and the same switch. The Gradle lifecycle dependency has to be at a version that provides the extensions. A test should check that the combined LiveData emits `func(a, b)` once both sources have values, and re-emits when either source changes.